Reading the cached front-page articles from the local database always comes back empty, so the home page shows nothing from the cache. The method should return every stored article and then clear the table afterward, which keeps the take-and-clear behaviour callers probably rely on.

Right now the method runs rawQuery with "delete from FIRST_PAGE_ARTICLES" and then loops over the cursor to build HomeTopic objects. A delete statement returns no rows, so the loop never runs and the returned list is always empty. Depending on how rawQuery runs a delete, the rows may not even be removed reliably. So the method neither reads the data nor clears it in a clear way.

I'll keep it in a single transaction. First I'll select everything from FIRST_PAGE_ARTICLES and read docId, folderId, the title, the brief and the date into HomeTopic objects as the code does now. After the loop I'll run the delete through execSQL, because that is the call meant for statements that return nothing. Only then do I mark the transaction successful, so an exception partway through rolls the delete back and the cache stays intact. Callers probably expect the table to be empty after this call, and that still needs a check. A test should insert a few rows, call the method, and confirm that all of them come back with the right fields and that the table is empty afterward.